The attendance map-locus activity no longer compiles. It imports `setClickGapListener` from the bare `click` package and `IDialogManager` from `dialog`, and neither resolves after the shared helpers were moved. The screen should build again by pointing at the helpers' current homes, the same way the other component_tool screens do.

The activity pulls in `click.setClickGapListener` and `dialog.IDialogManager`. These short package paths no longer match where the helpers live. Across the module, other screens used a mix of `ui.`, `manager.` and `dialog.` for `IDialogManager`. They are all being moved to `com.velnetor.component_ui.manager.IDialogManager`, and the click extension is moving to `app.click.setClickGapListener`. I'll give this file the same two imports so it matches. The call sites stay as they are because the names themselves don't change.

One screen aliases `setClickGapListenerWithBusiness` as `setClickGapListener`. That is a behavioural choice for that screen only, so I'll keep the plain variant here. The remaining imports, such as `popup.PopupDialogs`, `net.ApiProvider` and `app.common.ComponentManager`, are not part of this move, so I leave them alone. To verify, I'd compile the module and check that the date picker and bottom map popup still open correctly through the click listener and dialog manager.